On the general training questions screen, a page of checkbox-type questions does not show what it should. Each checkbox is labelled with a question's name instead of that question's choices, and ticking boxes records no answer. A trainee therefore cannot answer the page properly or get marked correct on it. Each question on such a page should list its own choices as checkboxes. The choices the trainee ticks should count as that question's answer. Separately, when sending the finished training to the server fails, the screen only closes its progress spinner. The trainee should be told to try again.

Right now `showQuestionCheckBoxType` sizes its `CheckBox` array by `_tainingQuestionSet.getQuestions().size()`. It labels box k with `getQuestions().get(k).getName()`, so the layout it builds is really a list of the page's questions. Nothing listens to the boxes, and no `Question_` ever gets `setAnswerGiven`. Whatever marks the page therefore sees nothing for checkbox questions. On top of that, the training-complete call's `onFailure` only dismisses the progress dialog and prints the stack trace, leaving the user with no feedback.

My fix is to make the method render exactly one question. I pick it with `getQuestions().get(++count1)` and build the boxes from `question.getChoices()`. I'm inferring from its name and use that `count1` is the running question index the other question-type renderers advance. I still need to check that it is reset per page and starts at -1, or this will skip or overrun a question. Each box gets an `OnCheckedChangeListener` that rebuilds the answer from scratch on every change. It walks all the boxes in order, joins the texts of the checked ones with commas, and calls `setAnswerGiven`. Rebuilding the whole string is simpler than adding and removing single entries. It also means the answer follows choice order, not the order of ticking, which is the order a stored correct answer such as "A pen,Your phone" would be written in. If every box is unticked, the answer goes back to null rather than an empty string, so an emptied question reads the same as one never touched. One limitation remains: a choice whose text itself contains a comma would make the joined answer ambiguous. I'm accepting that for now.

For the failure case I'll show a `FailureDialog` with `R.string.please_try_again` right after the stack trace is printed.

A test should load a page with two checkbox questions. It should assert that the page has exactly two question views, each containing that question's own choices as checkboxes. It should then tick the right choices and check that the page is accepted. A second check, if practical, should make the completion call fail and confirm the dialog appears.